The collage preview code is hard to follow because several names say the wrong thing. The method that fills preview items for more than one image is named as if it were only for editor mode, though it also runs outside editor mode. Its single-image counterpart has a name too generic to tell the two apart. Inside the image-matrix helper and the bitmap-adding code, local names like "temp", "cv" and "clip" hide what the values are. I want names that match what the code does, with behaviour left exactly as it is, so future changes are less error-prone.

The preview view builds its items in one of two ways, picked by how many bitmaps there are. When totalSize is greater than 1 it calls populateEditorItems(totalSize). When totalSize is exactly 1 it calls populateItems(). Otherwise it uses zero. The doc comment on populateEditorItems says it runs "unless in editor mode, where previewItems was supplied by setupEditor", and its body branches on !editorMode. So it serves both modes, and the "Editor" in its name is misleading. What it really stands for is the multi-image path. populateItems, by its own comment, is "used for a single image" and also branches on editorMode. Its name says nothing about that.

I'll rename them populateMultiImageItems and populateSingleImageItems, so the split at the call site reads as the same split the names describe. I considered naming them after editor mode, or merging them behind a parameter, but the logic really differs between them. Outside editor mode, the single-image path shows the first bitmap in every cell, and its reveal delay depends on each template's imageCount rather than its position. Merging would mean reworking behaviour, which I don't want here. A comment inside the single-image method contrasts it with populateEditorItems by name, so I'll update it to the new name and rewrap it to keep the line length.

In applyImageMatrix the parameter cv and the local temp are vague. cv is the ItemView that receives the scale rate and the final matrix. temp is the Matrix built for it. I'll call them view and matrix. I'll keep the order of the matrix operations exactly as it is: translate to centre, rotate by aspects[index], translate back, scale, then translate by the clamped offset. The doc comment warns that reordering these steps changes the pivot, so this is purely a rename. In the bitmap-adding code, the result of Bitmap.createBitmap(bitmap) is named clip, but nothing is clipped; it is a copy of the incoming bitmap. I'll rename it copy.

All of these are private methods or locals. Within this file, the only references I know of are the call site in the totalSize branch and the one comment. I'll still search the file for any other mention of the old names, including comments, before finishing. Reflection or string lookups of these private names elsewhere seem unlikely, but a quick project search is worth doing.

Nothing observable should change. Existing behaviour is the check. With one bitmap, outside editor mode, every cell of every template shows it. With several bitmaps, the multi-image path runs and the item count is unchanged. The image matrix for a given scale, aspect and offset produces the same result as before. If there is a test on applyImageMatrix output, it should still pass untouched, and that is the main thing to confirm.